In AbstractTimeCtrl's constructor, each lambda passed to addListener for the time point count, interval duration and total duration is cast to ChangeListener<? super Number>. The casts are noisy and redundant. The lambdas should read cleanly and behave exactly as before.

The constructor registers three listeners through addListener. They watch time.nbPoints.valueProperty(), time.interval.totalDurationProperty() and time.totalTime.totalDurationProperty(), and each calls updateFields with the matching TimeField. Every lambda carries an explicit (ChangeListener<? super Number>) cast. That cast was probably added to settle overload resolution or type inference at some point. Since addListener takes the property as its first argument, the compiler should be able to infer the listener type from the property's value type without help. I still need to check addListener's signature and overloads in the parent class. If an overload also accepts, for example, an InvalidationListener, then dropping the cast makes a three-parameter lambda match only ChangeListener. That should still compile unambiguously.

I'm removing the casts and not adding typed local variables, because that is the smallest way to make the code read plainly. With the casts gone, the import of javafx.beans.value.ChangeListener is unused and goes too. Behaviour does not change. Tests should still show that changing each property triggers updateFields with NUMBER, INTERVAL or TOTAL respectively, and that the build compiles with no ambiguity error.